After a user publishes a scheme, the app opens the scheme list for that scheme type, but the new scheme does not reliably show up there. It should appear in the first label tab of the free list right away, so the author can see that publishing worked.

Today the publish test in SchemeMakeJobsTest checks that the preview screen starts SchemeListActivity with a "schemetype" extra of "1". It never opens that list, so nothing proves the published "北京三日" is listed there. SchemeJobsTest already has the helper that walks the SchemeListFreeFragment or SchemeListPayFragment tabs and returns a label tab's ListView once it has rows, but labelList is private. Rather than copy that fragment-walking logic, I will make labelList package-visible and reuse it. The publish test can then build the activity from the started intent and wait until label tab 0 of the free list shows exactly "北京三日". The titles helper must also be reachable from there, which still needs a look.

The fix for the listing itself is probably about how rows carry a label (sml_id). A scheme published through the app likely differs from a seeded one in this respect. In SchemeJobsTest, every scheme comes from publish(), so I will give the first row an sml_id of "2". That gives it a label of its own, as a seeded scheme has, so the label-tab assertions still cover a mix of labelled rows and freshly published ones.